The support page test (J23) only checks that the first row opens its help link. It also builds the page by adding the fragment straight into the menu activity's content, so it skips the route a user actually takes from the profile. The rest of the page is untested: the e-mail link filled with the signed-in user's name and e-mail, the app version line, the link language chosen from the device's country, and the back arrow to the profile. I want one screen test that reaches the page the real way and covers all of these.

Right now supportRowOpensItsLink sets up a MenuActivity and commits a bare SupportFragment into android.R.id.content. It reads the view's binding as a ToolbarBinding, clicks firstItem and compares the started intent's data with support_item_1_link. Nothing is signed in and no location is set. There is no navigation graph around the fragment, so the back arrow has nowhere to go and the e-mail link has no user details to carry. A separate test in the profile test class checks the prefilled mailto string by calling showMessage on ProfileErrorViewModel directly. That proves the string but not that the page's row produces it. I plan to fold that check into this screen test and drop the view-model-only version.

To reach the page properly, I sign in with backend.signIn and create Kari Nordmann through UserRepository off the main thread. Then I open the profile tab with profileTab() and navigate to R.id.supportFragment through NavigationHelper.findNavController(activity). In the app that route is the login prompt's link (LoginBackLambda OPEN_LINK), and I'll note that in a comment. The fragment then sits inside the nav host, so I find it as the primary navigation fragment of the primary navigation fragment's child manager. I read its binding as ProfileMenuBinding, which gives me firstItem, secondItem, toolbar and the version text in mboundView3.

The link language comes from the device's country. The fragment's errorViewModel.locale gets that country from a location lookup. I feed it through the stub location properties (60.39, 5.32), grant ACCESS_FINE_LOCATION, and give the Koin Geocoder an address whose countryCode is "NO". The lookup probably finishes off the main thread, so one idle() isn't enough. I poll locale for up to 5 seconds, sleeping 20 ms and idling between checks, and then assert it equals "NO", so a timeout fails with a clear message. Only after that do I execute pending bindings and read the page.

The test should assert the following. The version line equals support_version formatted with "3.2.42". The first row still opens support_item_1_link, now read through the application's resources. The second row starts an intent whose data starts with "mailto:" and contains "Kari Nordmann" and "kari@example.com". I check the mail with contains rather than an exact string, so the URL encoding of the body doesn't make the test brittle. Finally, clicking the toolbar's single ImageButton child, which is the navigation arrow, leaves the nav controller on R.id.profileFragment.

This needs new imports: Geocoder, ImageButton, androidx.core.view.children, ProfileMenuBinding, NavigationHelper and assertTrue. ToolbarBinding is no longer used. The test gets a new name, supportPageOpensItsLinks, and a fuller doc comment. The voucher tests elsewhere are moving to the same pattern of reaching pages through MenuActivity and real navigation. Whatever helpers this relies on, such as profileTab(), koin, offMain and the backend stub, still need a look to make sure they exist in this class as used.